The oil paint screen's setup code is cluttered with casts that the compiler no longer needs and that the IDE flags as redundant. Every view lookup casts its result to the field's type, and the seekbar's progress is boxed before being passed on. The same kind of cast sits in the activity's tests around the seekbar. This noise hides the real logic and keeps lint warnings alive. The code should read cleanly and the warnings should go away. The screen must behave exactly as before, including the clamping of the seekbar value and every button and window binding.

Right now onCreate assigns each view field through an explicit cast, such as (FrameLayout), (ImageView), (Button), (drawActivity) and (AppCompatSeekBar), and the local AdView in the ads block gets the same treatment. With a generic findViewById, the return type is inferred from the assignment target, so all of these casts are redundant. Next comes `range(Integer.valueOf(seekbar.getProgress()),3,10)`. getProgress already returns an int, so the Integer.valueOf wrapper only adds boxing. If range takes an int, the value gets unboxed straight away. If it takes an Integer, autoboxing covers the plain int.

I want to strip the casts rather than rename fields or add helper lookups. The fields already carry the right types, so target typing does the work, and the runtime checkcast is still emitted by the compiler, so a wrong view type fails exactly as it does today. This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm it before relying on it. Every call here is a plain assignment or a local declaration with an explicit type, so none of them becomes ambiguous. A lookup used inline in an expression with no target type would still need its cast, but there are none of those in this block.

The tests have the same redundancy. They wrap activity.seekbar in (SeekBar) before calling shadowOf. Since the field's declared type extends SeekBar, overload resolution should still pick the SeekBar shadow without the cast. Once those casts are gone, the android.widget.SeekBar import in the test becomes unused and should be removed too. I'll leave the rest of onCreate alone, including the savePath handling, because it is outside this cleanup.

The existing tests already pin the behaviour that matters. Setting progress to 100 and firing onStopTrackingTouch must still leave thisP at 10, which confirms the clamp through range with its 3 and 10 bounds. The oil painting bitmap must change and end up on topCanvas. The save and cancel flow must leave imgIndex, asyncTaskSave and the finishing state as they were. If those all pass unchanged after the cleanup, the refactor has changed nothing observable.